The DC message classes no longer compile against the base message class. The base declares its static create and getMessageTypeID entry points, and their virtual-class-method targets, with a plain Class parameter. Each subclass (MDC, signature, data, operation request, parameters) declares the same methods with a bounded Class parameter, and Java rejects this as a name clash. The message classes need to build again with factory dispatch and type IDs unchanged.

The MDC message class declares create, create__fpcvirtualclassmethod__, getMessageTypeID and getMessageTypeID__fpcvirtualclassmethod__ as statics taking Class<? extends TElDCMessageMDCMessage>. The base class declares the same four names taking raw Class. Both erase to Class, but a bounded parameter is not a subsignature of the raw one, so the subclass method neither hides the base method nor is distinct from it. The compiler reports "same erasure, yet neither hides the other". The sibling message classes have the same shape and the same clash.

Tightening the base class to a generic bound is not possible, because every subclass would need a different bound. So I'll make every subclass method take raw Class, and each one then hides the base static. Runtime dispatch is unaffected. The holders look up the method by name with a parameter list of Class.class, which already matches the erased signature. For example, create builds a holder on vclass, deep-copies it into an empty reference and invokes the copy. One cost is that a non-message class can now be passed without a compile error. It would fail at reflective lookup instead. The comments about name-based lookup stay accurate, and the four sibling classes need the same edit. A test should pin down that the project compiles and that create(TElDCMessageMDCMessage.class) returns an MDC instance. It should also pin down that getMessageTypeID(TElDCMessageMDCMessage.class) still returns "Message.MDC", with matching checks for the other types.